The in-memory market database exposes a "start date" that callers use as the session key for quote, trade and group lookups, and an "end date" that is really the time of the last event. These names mislead readers and new callers. The accessors should be named for what they hold.

In this table model, column 6 (the day change) is computed from the live quote fetched with a QuoteKey built from pw.getKodPW() and database.getStartDate(). That value is not a start of anything. It identifies the current trading session, and other code compares quotes against that value minus one to mean an earlier session. The companion "end date" is read in WindowManager as the timestamp of the latest event. The names invite misuse, for example treating the key as a wall-clock instant. I am renaming the accessors rather than adding comments, because the confusion appears at every call site.

The row itself needs only a one-token change. The meaning of the key stays the same, so the lookup should return the same quote. The rename must be applied to every caller: DetailsInfoLabel, DayTraderPresenter, WindowManager, the group lookups, and the tests. Other callers probably exist and still need a search. The tests should keep showing that a quote stored under the current session key is found, and that one stored under the previous session is ignored.